The relationship-resolution helper in ReorderHelpers uses local names that no longer match what they hold. The value from getSubRequirementGroupRelationship is called "derivedRel", and the sub-requirement relationship is called "subReqelRel". The result map is also declared as null first and assigned later. A reader can easily think a group-to-group target gets a derived relationship. I want these locals renamed so they say what they hold, with behaviour left exactly as it is. It is part of a wider naming cleanup in the helper classes.

The method takes a fromId and a list of toIds and asks getBusReqType for the type of each. It then builds a map from each target id to the relationship that should connect it to fromId. When fromId is a requirement group and the target is also a group, the target gets the value from getSubRequirementGroupRelationship. That value sits in a local called derivedRel, which points to derived-requirement links and not group nesting. When fromId is a requirement, every typed target gets the sub-requirement relationship, held in subReqelRel, a name that is unclear. resultMap is declared null and assigned a new HashMap a few lines later with nothing in between reading it, so the early declaration adds nothing.

I am renaming the two locals after the schema getters they come from: subRequirementGroupRel and subRequirementRel. I could add comments and keep the old names, but a name that matches its getter cannot drift out of date the way a comment can. I am also folding the resultMap declaration into its initialisation at the point of use. The same cleanup is going through sibling helpers: derivedLinks in LinkStatusHelpers, treeOrder in TreeOrderHelpers, and a trimmed SuppressWarnings in ReqAttributesHelpers. None of these change a method signature, so no callers need to change.

Nothing in the logic changes. A fromId with no recognised type still throws a NullPointerException, as the existing comment says, and targets with no recognised type still get no entry. The existing tests should still pass. A test should check the group-to-group, group-to-specification and requirement cases, each mapping to the expected relationship.